The PDF generation task for order proformas has accumulated some clumsy code. Variables are declared and then assigned on the next line, sometimes first set to null. A column count is held in a temporary only to be passed once. The loop that pads the parts table to a multiple of three converts an int remainder to a String and then parses it into a boxed Double just to compare it with zero. I want this tidied so the code reads plainly and its intent is obvious. The generated PDF must not change: same tables, same column counts, same padding cells.

In doInBackground, the Document is declared on one line and built with PageSize.A4 on the next. The product table and the detailAmount table are both declared as null and assigned later. The product table's column count goes through a local size that is used only once, as 12 when Utility.showTaxesOnProform() is true and 11 otherwise. The padding loop after the asset cells is the oddest part. It takes list_size % 3, turns it into a String, parses that into a Double, and loops while the boxed value is not 0. Each pass bumps list_size, recomputes the remainder the same roundabout way, and adds an empty newCelda8 cell. The comparison works, but the round trip through String and Double does nothing useful.

My plan is to declare each variable where it is first given its value, and to pass the ternary straight into the PdfPTable constructor. I'll keep the comments above each table, since they explain the 11/12 and 23 column totals that the rows depend on. For the padding, I'll keep the remainder as a plain int and compare it with zero. I thought about computing the number of blanks in one step with (3 - n % 3) % 3. But the existing loop already matches the comment's worked example: seven assets give 7 % 3 = 1, so two blanks are added and nine cells are drawn. Keeping the loop keeps the change small and easy to review.

Behaviour has to stay the same. With a remainder of 1 the loop adds two blanks, with 2 it adds one, and with 0 it adds none. The comment says zero assets never reach the loop. The try block still wraps the same work, and the Document is still created before it. Similar cleanups are going into the other PDF tasks and the printing code, but they don't depend on this file. A good test would generate a proforma with asset counts of 6, 7 and 8 and check that the parts table ends up with 6, 9 and 9 cells. It should also check that the product table has 12 columns with taxes shown and 11 without.